The shared model behind the new-question screens is named QuestionSearchState, which suggests search state rather than the draft of a question being written or edited. Code that reads it, such as the Next button listener, should use a name that reflects its actual role.

NextButtonClickListener reads fragment.model, typed as QuestionSearchState, twice. First it writes the title field's text into query, then it re-reads the model to set filterName from the second field. The class is a ViewModel scoped to the activity, and the fields and tags fragments share it for the question being composed. Calling it "search state" misleads anyone reading these screens. The class itself is being renamed to NewQuestionViewModel in the same package, so this file has to follow, or it will not compile.

I will change only the import and the two local variable types. I am leaving the local names questionSearchState and questionSearch alone to keep the edit mechanical, even though they now look stale. The null checks and the field writes stay the same. Other users, including QuestionFieldsFragment, the tags fragment and PostQuestionActivity, update in step. Any remaining references should still be checked with a build. A test should confirm that the title and the second field still reach query and filterName on the shared model.